The IFC4 entity classes store their PredefinedType attribute in a field called privatePredefinedType. The "private" prefix repeats the access modifier and is a poor fit for normal Java naming. The field should be called predefinedType across these classes, with getter and setter behaviour unchanged, so the code reads consistently.

IfcCrewResourceType4 keeps its IfcCrewResourceTypeEnum4 value in a private field named privatePredefinedType. getPredefinedType returns it as is and setPredefinedType stores the argument unchanged, null included. The name is unclear: it restates the modifier rather than naming the attribute. The same pattern appears in IfcCrewResource4, the work plan and schedule classes, chiller, chimney, covering and damper types and occurrences, and probably others. So I'm renaming the field to predefinedType in each class rather than leaving one odd name behind.

The getter and setter names and their @Attribute and @Order annotations stay as they are. That matters because any reflective reading or writing of attributes probably goes through those accessors. Whether anything looks up the field by its string name still needs a look. A test should create the object, check that the getter returns null, set a value and read it back. It should also confirm that the attribute order reported through the annotations is unchanged.